The payment methods list screen is being renamed from PaymentMethodsFragment to PaymentMethodsListFragment. The account view model still imports the old name and builds its fragment tag from it, so it will no longer compile and its tag will not match the fragment the navigators open.

In AccountViewModel, PAYMENT_METHODS_FRAGMENT_TAG is built from PaymentMethodsFragment.class.getName(), and the class is imported from the account package. The payment methods list fragment is getting the clearer name PaymentMethodsListFragment, and BillsNavigator is switching its import and showConsumption over to it. Once the old class is gone, this file fails to compile. Keeping a string literal for the tag would drift from the class name, so I point the import and the getName() call at the renamed class and leave the constant's name alone. Callers that refer to PAYMENT_METHODS_FRAGMENT_TAG then need no change.

Since the tag comes from the class name, its string value changes along with it. Anything that stored the old tag string, or looks it up by a hard-coded value, probably needs checking. A useful test asserts that PAYMENT_METHODS_FRAGMENT_TAG equals PaymentMethodsListFragment.class.getName(), so that fragment-manager lookups by this tag find the fragment that showConsumption opens.